Several UI classes call screen and keyboard helpers through the unclear names `t_2` and `j_2`. An example is `MenuButton`, which reads the screen height when positioning its popup. They should use the library's descriptively named screen and keyboard utilities, so readers can see what each call returns without behaviour changing.

In `MenuButton`, the popup logic reads the view's on-screen location and gets the screen height from `t_2.a()`. If the button's top is below half that height, the popup opens upward, offset by its own height plus dimen_90. Otherwise it drops 12 dp below. The logic is fine, but `t_2.a()` hides what is measured. It is unclear whether it is the full physical height or only the app area, and that difference moves the threshold on devices with system bars. I'll switch to `ScreenUtils.getScreenHeight()` and still need to confirm that it returns the same value `t_2.a()` did. Otherwise buttons near the middle could start flipping direction. A test should pin the upward/downward choice on either side of half the screen height.

The same renaming applies elsewhere. `t_2.c()` becomes `ScreenUtils.isLandscape()` in the dialogs, in `LoadingRemainTimeView` (including its comment) and in `GameRunningFragment`. In `SatisfactionDialogFragment` and `GameRunningFragment`, the `j_2` keyboard calls become `KeyboardUtils` equivalents. One spot needs care. `j_2.b(window) > 0` turns into `isSoftInputVisible(activity)`, and those should agree on when the keyboard counts as shown. The import of `z` stays untouched. I also need to check whether any other code still references `t_2` or `j_2`.